When the stackable spawner's storage is emptied into a player with the drop option on, leftovers that do not fit are handled inconsistently. A stack that partly fits keeps its remainder in the spawner, and only stacks of which nothing fits are dropped. With dropping requested, everything that does not fit should drop, so the page actually empties.

In transferPageToPlayer, each slot's stack is copied into working, inserted into the player's inventory, and if anything went in, the slot is set to working or cleared. Dropping sits in an else-if. It only runs when nothing was inserted, and it drops the original stack. So with room for 62 of 65 porkchops, the partly inserted stack keeps its 2 in the slot, only the stack of which nothing fits is dropped, and the reported count is short. I'll make dropping a separate check that runs after insertion whenever dropLeftovers is set and working is not empty. It drops a copy of working rather than stack, clears the slot, and adds working's count to moved. That covers both cases the same way, because working is just the untouched stack when nothing fit. Without dropLeftovers, the remainder still stays in the slot. The doc comment needs rewording to match.

Edge case: if player.method_73183() is null, nothing drops and the slot keeps whatever the insert branch stored. The test should pin down that 65 items are reported as moved, both slots end up empty, and exactly 3 items lie on the ground.